LayoutActivity's onCreate passes a hard-coded numeric resource id (2131492911) to setContentView. Whenever resources are regenerated and ids shift, the screen can inflate the wrong layout or fail at runtime. The layout should be referenced so it stays correct across resource changes.

Today onCreate calls super.onCreate and then setContentView with the literal 2131492911. A comment already warns that the number must be updated by hand if resources are regenerated. That is the whole problem: aapt assigns these ids per build, so a literal only stays valid until the resource table changes. Keeping the literal and documenting it better, or looking the id up by name at runtime with getIdentifier, would either leave the fragility in place or push the failure to runtime. The generated R class gives a compile-time constant that always matches the build, and a missing layout then fails at compile time.

So I import com.jaldelix.shuiyinxiangji.R, call setContentView(R.layout.activity_layout), and drop the now-obsolete comment. I need to confirm that a layout named activity_layout exists. Sibling activities carry the same hard-coded pattern, and the fix should cover them too. A test should launch the activity and check that it inflates without error.